Response-bean accessors across the app are read through explicit casts to types they already return, for example `getData()` results and room-list entries. These casts add clutter and hide the real types. The call sites should read the typed values directly, with no change in behaviour.

In the dispatch rooms screen I cast `mNurseListBean.getData()` to `NurseInfoListBean.DataBean` before calling `getNurseRoomList()`. I also cast each element of `bean.getRoomListBeans()` to `NurseRoomListBean.DataBean.RoomListBean`. These casts probably date from when those accessors were raw or untyped. If the getters already declare those types, the casts do nothing and only suggest the types are uncertain. The same pattern shows up in `NewOrderFragment`, `NurseSignActivity`, `ProductFragment` and `CoreService`, so I'm cleaning up all of those sites together.

I'm dropping the casts instead of adding local variables or helper methods. The declared types should already carry the information. Before I remove each cast I need to confirm that the getter really returns the cast type, generics included. If one returns `Object`, removing the cast won't compile, and if one returns a raw `List`, some sites would still compile with only an unchecked warning. I'll check the bean classes, and change their return types if needed.

Behaviour should not change at all. The null and size checks around these calls stay as they are. A successful build plus the existing flows for room dispatch, sign-in, orders and product lists are enough to confirm it. Runtime casts would only have caught mismatches that the compiler now catches.